The SDK's navigation host no longer lines up with the feature modules it wires together. The home, profile landing, my contests, my friends, contest details, sign-in and identity verification graphs now take different callbacks than the host passes. Several screens it still registers directly, such as the SDK profile, the game chooser, games contest creation, sports contest creation and IRL contest details, are either not in the build or now belong under the home feed's nested graphs. The host needs to match the current module APIs and build again, while keeping sign-in, verification return and contest-details navigation working.

Today the host calls `fullCreateContestsNavGraph` first. That wraps `addCreateSportsContestGraph` with the player and opponent choosers nested inside it. The host then registers `sdkProfileRoute`, `chooseGameGraph`, `addCreateGamesContestGraph` and `irlContestDetailsRoute` itself, each with long inline lambdas. `homeGraph`, `myContestsGraph`, `myFriendsGraph`, `profileLandingGraph` and `contestDetailsRoute` are still called with the old callback names, such as `onGamesClick`, `onIrlContestDetailsClick`, `onShareShareableContestClick`, `onCreateContest` and `onExit`. `contestDetailsRoute` now takes only `onBackClick`, `navigateToCreateSportsContestMethod`, `navigateToAddFunds`, `navigateToVerifyId` and `navigateHome`. The profile layout content now takes `openMegaMenu` instead of a coroutine scope and drawer state. So the host is out of step with the modules, and the mismatch is in the signatures, not in any single navigation rule.

The create-sports-contest screen is not in the build, but its player choosers are. So I'll cut `fullCreateContestsNavGraph` down to `addChoosePlayerGraph` and `addChooseOpponentPlayerGraph` and drop its direct call from the NavHost. The home graph now takes a `nestedGraphs` builder that holds contest creation's choosers, the SDK profile, promo, the SSN form, add funds and withdraw. That nested builder probably needs to call `fullCreateContestsNavGraph`, so I'll make that function internal rather than private. I'll also stop registering `sdkProfileRoute`, the games-contest graphs and IRL details at the top level. Registering them in both places would likely clash on routes, and the home graph now owns them.

The inline lambdas were already long, and the new signatures make them longer. I'll move each callback into a small named handler that closes over `navController`, `onNavigateToDestination` or `requestExitSDK`. That keeps the NavHost readable and lets the handlers be unit-tested without composing anything. The three verification graphs (landing, form, scan) each finish through their own handler. All three should still go through `popUpToAfterVerification`, so that becomes internal as well. The verification landing now exposes `onGoHome` and `onContactUs`. Contact us navigates to `ContactUsDestination.route`, and going home reuses the same pop-after-verification behaviour.

Sign-in has an edge case I must keep. Moving to the code screen has to pop `SignInPhoneDestination` inclusively, so that back from code entry does not return to phone entry. Code submission must still defer to `signInPhoneCompletedNavigate`. For contest details, `navigateToVerifyId` sets `popUpToAfterVerification` to `ContestDetailsDestination` before opening the verification landing. That makes a finished verification land back on details. If details are not on the stack, `popUpToAfterVerification` asks the SDK to exit. `navigateHome` goes to `HomeDestination.route`.

Some old behaviour goes away with the removed registrations. That includes popping back to IRL details before sharing or viewing a game, the create flow's careful pop before opening contest details, and stepping back before pushing transaction history. Whether any of it is still needed depends on the new nested builders, and I still need to look at those. Beyond this file, the handler types need to exist with matching function shapes. The profile landing needs its own nested builder, and my friends needs an add-friends builder. Any remaining callers of the old graph signatures, including the profile layout content, also still need a look.

Tests should pin down four things. First, the phone-to-code transition removes phone entry from the back stack. Second, after verification started from contest details, the stack pops back to details and keeps it on top. Third, when the target route is missing, `requestExitSDK` is called. Fourth, choosing a player still produces the expected create-contest route, and opponent selection pops back to the main contest route.